Log lines written to files under the plugin's data folder, such as "logs/0tick-farm.log", still contain raw &-style colour codes like "&c" or "&7". Only section-sign codes are stripped today. Files should contain plain readable text with both kinds of colour code removed.

FileLogger appends each line to a file under the plugin's data folder and passes it through ChatColor.stripColor first. stripColor only recognises section-sign codes. Messages in this plugin are probably written with ampersand codes that are translated only when sent to players, so the "&c..." sequences reach the file untouched. The simplest fix is to colorize the line first, turning & codes into section-sign codes, and then strip. That keeps the existing stripping path. I use the project's CommonUtils.colorize rather than writing my own regex, so that what counts as a code matches how chat output treats it. I should still check whether it also handles hex or other formats.

An edge case is a literal "&" followed by a valid code character in ordinary text, which will now be stripped too. That seems acceptable for a log. The class comment should say both styles are removed. A test should write a line containing both "&a" and section-sign codes and assert that the file holds only the plain text.